On the saved audio screen, the Back button's close action is written as its own one-off inline callback, unlike the shared action objects other screens now use. It should use the same shared dispatch while behaving exactly as now: pressing Back closes the screen and does nothing else.

In `content`, `SavedAudioActivity` passes `ScreenParts.button("Back", ...)` an inline lambda that calls `finish()` and returns `Unit.INSTANCE`. Other screens are moving their callbacks into shared objects. `QueueActivity`, for example, now hands its whole screen to `QueueComposable(this, 0)`, and its dialog buttons use kind-numbered callback classes. I want Back here to follow that pattern, so I pass `new TaskDispatcher(15, this)` and add its import. I am assuming kind 15 means "finish the given activity". I still need to check that in `TaskDispatcher` itself, because a wrong kind number would quietly make Back do something else. The dispatcher holds the activity as its target, which matches what the lambda captured before.

The share button keeps its inline `ShareAudioTask(this, 1)` call, and the list logic stays the same. A test should confirm that tapping Back finishes the activity with no other effect. It should also check that the "share all" button still appears only when there is more than one file.